In the music trimming dialog, the start and end time labels beside the seek line are built from progress values that need converting before they can be formatted as times. The labels should show the selected start and end points in milliseconds accurately and consistently, both while the user drags and after the thumb is released.

Right now both listener callbacks, the release handler that seeks and restarts musicPlayer and the drag handler seekTo that pauses it, cast the results of mSeekLineLayout.getLeftProgress and getRightProgress to long before passing them to formatMiliLongToString. The casts tell me the seek line hands back progress in a non-long type, probably a floating value. That leaves every caller to decide how to convert, and a plain cast just cuts off the fractional part. I would rather have the seek line report whole milliseconds itself, so the conversion happens in one place.

So the layout's progress getters, both the plain ones and the ones taking rightThumbChange, need to return long, and their rounding needs a look there. Then the casts in this dialog go away. Any other callers of those getters probably need the same check. A test should pin down that the start and end labels match the thumb positions in milliseconds at the extremes (zero and full duration) and in the middle, during the drag and after release.